The room settings page calls room and live services that are not wired under those names: the live-permission check, the game-list request and the cover-image upload. Opening the settings for my own room and saving changes (a new name, a password, a cover) has to work against the services as they actually exist. Job 71 expects a settings link to open that page and persist what the user changes there.

RoomSettingPresenter reaches three collaborators through ServiceManager. For the live check it calls queryCanStartLive on the game manager's live controller. On a game-list cache miss it calls queryGameList on getRoomSettingCtrl(). For the cover it calls uploadImage on getRoomSettingCtrl(). The room basic manager probably no longer exposes a settings controller for these jobs. The game list belongs with getGameListCtrl(). The upload belongs with getRoomRequestApi().uploadRoomCoverImageToOss, which takes the same Pair<String, String> callback, so the existing onError and success handling, including closing the loading state, stays as it is. The live controller's method is checkCanLive with the same ResultCallback<Boolean>. I retarget each call rather than add a settings-controller shim that would only forward to these, because the presenter's callbacks already fit the real signatures. The cache-miss path still relies on onRoomGameListSuccess arriving later and filling the cache, so that event still has to be posted by whatever queryGameList now lives on. That needs a look.

Other parts come along with this. RoomService gains roomSession and roomBasicMgr accessors, since the settings page asks there. A CommonDialog base is added that CertificationDialog extends, with a constructor taking submit and cancel text, for the page's two-button dialog. The test, now MyRoomTest, enters my own room and routes the roomsetting link. It should check that the page shows the current name ("Night talk"), that a 2-digit password is refused, and that a new name sends another SetRoom call.